When an order pushes its payable-to-supplier records to settlement, the sales order is marked as having a payable generated even if that call fails. A failed push then looks done and is never retried. The mark should only be recorded after settlement reports success.

Right now the method builds needPayBoList from the request and calls insertNeedPayMap(reqBo) to mark the sales order as having generated a payable. Only after that does it set the list on needPayCreateAbilityReqBo and call the settlement ability. If the response code is not "0000", it only logs an error. The mark is already written by then, so any later check that relies on it probably sees the order as processed, and the payable is never created.

I'll move the insertNeedPayMap call into an else branch of the existing "0000" check, so the marking runs only on a successful response. The error branch stays as it is, and the method still converts the response into LianDongUocFscNeedPayCreateFunctionRspBo either way. One edge case still needs a look: if the settlement call throws instead of returning a failure code, no mark is written, which is the behavior I want. A test should check that a non-"0000" response leaves no mark, and a "0000" response writes exactly one.